The expansion error paths in the playlist manager pass null to broadcastError with explicit (String) casts. The casts add noise and trigger redundant-cast warnings. Remove them without changing which broadcastError overload is chosen or what gets broadcast.

When expansion is cancelled, fails, or has no usable input, the service calls broadcastError with a null first argument written as (String) null. In the branch with no playlist ID, both arguments are cast. The casts only matter if broadcastError has overloads whose parameter types would make a bare null ambiguous or pick a different method. The sibling manager already treats them as redundant: it drops the same casts along with the RedundantCast suppression comment that sat on one of them. So the casts here are probably just leftover noise.

Before I remove them, I still need to check every broadcastError overload in this class. If any overload takes a different reference type in the same position, a bare null would either fail to compile or bind to the wrong method. If there is only the (String, String) form, dropping the casts is purely cosmetic. I keep the original.getId() and listID arguments as they are. A test should confirm that each cancelled and error branch still broadcasts the same error extras as before.